The destination configuration fragments each import the shared mapCatchingOn extension under their own alias: mapResultOn, onSuccessOn, onSuccessIn, mapOn, mapCatchingIn. This makes the same helper hard to recognise and search for. Please use its real name everywhere so call sites read consistently.

In this fragment, extensions.mapCatchingOn is imported as mapResultOn. The loadResult call runs the children mapping on Dispatchers.Default and turns a thrown exception into a failed Result, as the name says. The alias hides the "catching" meaning, and other fragments alias the same function differently. Names like onSuccessOn and onSuccessIn are worse, because they suggest Kotlin's onSuccess, which returns the original Result and does not catch. A reader could easily misjudge what the returned result holds.

The fix is to drop the alias and call mapCatchingOn directly, rather than pick one shared alias, since any alias adds indirection. Behaviour stays the same because the same function is called with the same dispatcher and lambda. The same rename is needed in the Evernote, OneNote, Dropbox, Google Drive, Trello, OneDrive and Asana fragments, and probably in others. Afterwards a search should find no "as" aliases of mapCatchingOn left. No new test is needed beyond the existing build and tests passing.